The alarm scan screen binds its camera with its own private copy of the camera setup: the analysis use case, camera initialisation, preview, centre focus, bind-error handling and release. The shared coroutine body for this screen already does the same work, so the logic exists in two places that can drift apart. A second QR scanner, for registering codes on the saved codes screen, is being added and needs the same kind of camera start. The alarm screen should start its camera through the shared path, so there is one definition of how a scan screen binds and releases its camera.

Right now `start` moves the controller's registry to RESUMED and launches `bindCamera(layout)` on its MainScope. That private suspend function builds the analysis use case with the preferred resolution. It turns on the compat-mode option unless the SDK is 33, and it gives the analyzer a new single-thread executor and an `AnalyzerWrapper` around `ScanHandlerLambda(model, 11)`. It configures the camera initializer and ignores an `IllegalStateException` when the process is already configured. It then loads the provider, unbinds everything, builds the preview and sends surface requests into the view model's state. Finally it binds to this controller as the lifecycle owner, applies the centre focus through `AlarmScanViewModel.configureCamera`, and stores the camera as `model.session`. On an IllegalState, IllegalArgument or UnsupportedOperation exception it releases and sends `AlarmScanBindError`. Any other exception is rethrown. After that it waits for cancellation and releases in a `finally`.

The class comment already says this binding happens "the way CoroutineBody kind 2 does". So the same sequence is written once inline and once in the coroutine body. That duplication is the problem. The code scanner I'm adding (`CameraViewModel` with `CodesScreenController`) will start its camera through `CoroutineBody` kind 1, launched with `CoroutineLauncher.launch(scope, null, null, body, 3)`. If the alarm screen keeps its private copy, the two scanners will differ in small ways, such as the SDK 33 check, which exceptions count as a bind failure, and when the executor is shut down.

I'll replace `bindCamera` with a single launch of `CoroutineBody(model, request, null, 2)`, using the same launcher call and flag value as the codes screen. The meaning of the trailing `3` and the two nulls is unclear to me. I'm matching the other call site rather than guessing. The body needs three things the inline code got from the controller: a context to load the provider, a lifecycle owner to bind to, and the preview layout for the centre focus. A small request object carrying the activity, `this`, and `layout` gives kind 2 exactly those inputs. A parallel one does the same for kind 1. I won't pass the controller itself, because that would tie the body to this class.

The edge cases depend on kind 2 really matching what I'm deleting, and that still needs a careful look. I need to check several things there. Does it keep the compat-mode option off on SDK 33? Does it tolerate an already configured initializer? Does it unbind all before binding? Does it catch only those three exception types before releasing and sending the bind-error event? Does it still release the analysis, provider and executor when the job is cancelled, so that cancelling `cameraJob` on stop frees the camera? It must also set `model.session` and route surface requests into `stateFlow`, because the composable reads them from there. The analyzer must still be the three-reads wrapper that hands codes to this view model.

Several other things follow from this. The `Build`, `ExecutorService`, `Executors` and `awaitCancellation` imports are no longer used here. The class comment should say that `start` runs kind 2 rather than imitating it. `cameraJob` keeps its role as the handle that is cancelled to release. I also add a short comment at the launch site saying the body keeps the camera until cancellation, so a reader doesn't look for the release code in this class.

A test should pin down the following on the alarm screen. Starting binds the camera to the controller's lifecycle and fills in the preview surface request. A simulated bind failure of one of the three handled types produces `AlarmScanBindError` and leaves no bound camera. Cancelling the camera job unbinds and shuts down the analyzer's executor. The alarm's own code still reaches `onCode`, and a different code still shows the wrong-code message.